The rounded-corner frame layout reads its corner radii from the styled attributes by bare numeric positions (0 to 4). Those positions only work if the attribute declarations keep their current order. If they are reordered or extended, the wrong corner would silently get the wrong radius. Each corner should be tied to its named attribute so the mapping stays correct and is readable.

Right now the constructor calls `typedArray.getDimension(2,0)` for the shared fallback radius. It then takes the top-left radius from 3, top-right from 4, bottom-left from 0 and bottom-right from 1, each defaulting to that fallback. These numbers are the positions in the generated RoundAngleFrameLayout styleable array, which is probably sorted by attribute name. Nothing in this code says which index is which, and adding or renaming an attribute could shift them. The fix is to use the generated R.styleable.RoundAngleFrameLayout_radius, _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius constants. These should resolve to the same positions today, so behaviour does not change.

The surrounding logic stays as it is. The radius attribute is read first and acts as the fallback for unset corners. With no attrs, every radius stays 0. I'll reword the comment so it refers to radius instead of "Index 2". The same cleanup of magic numbers is happening elsewhere: Color.TRANSPARENT in the dialog, and InputMethodManager.HIDE_NOT_ALWAYS in the base activity. A test should inflate the layout with only radius set, then with individual corners set. It should check that each corner gets its own value or falls back to the radius.